The snackbar queue in AppController no longer builds. enqueueSnackbar and the code that shows the next queued snack still read the snack's tag, its replaced tag, its payload and its shown/dismissed callbacks under names the snack type no longer has. Update these call sites so the queue compiles again and behaves exactly as before. A snack equal to the one on screen is dismissed and not queued. Same-tag or replaced-tag snacks leave the queue. A replacing snack takes over the screen at once. Displaced snacks are told they were dismissed only after the queue is updated.

Today enqueueSnackbar takes the shown snack from this.fourth. If the incoming snack has the same tag and an equal payload, it fires the incoming snack's dismissed callback and returns. Otherwise it gathers the queued snacks whose tag equals the new tag or the tag it replaces and filters them out of this.third. If the shown snack carries the replaced tag and the ImportBatch in this.first is ready, it puts the new snack on screen: it wraps it in a ProviderResult, fires its shown callback and submits it through the SettingSetter. If not, it inserts the snack into the queue. The displaced snacks then get their dismissed callbacks. The later path near line 316 shows a queued snack the same way.

The snack type, ValueSpec, now probably exposes these values as key for the tag, suffix for the replaced tag and label for the payload. Its shown and dismissed callbacks become fields named second and third, invoked with call(). Several neighbouring files are getting the same kind of realignment: a direct message field instead of getMessage(), ENTRIES instead of VALUES, and top-level CacheState variants. So I will rename the reads at each use and leave the logic alone. Adding old-name aliases on ValueSpec would also work, but it keeps two names for one value, and the other call sites are already moving to the new names. The comments still say "tag" and "payload", and that wording still fits.

I need to keep the semantics exact. The replaced tag can presumably be null. snack3.key.equals(str) just returns false then, and RadioHelpers.safeEquals handles a null on either side. snack2.key.equals(str2) assumes the shown snack's key is non-null, as the old code assumed for tag. The order also matters: second.call() must fire before submit, and third.call() for displaced snacks must stay after the queue mutation and insert. Both show paths need the same swap. I should grep for any other reads of the old ValueSpec names before building.

A test should pin down four things. An identical snack to the one shown gets its dismissed callback once and is never queued. A snack whose replaced tag matches the shown snack goes on screen immediately when the batch is ready, and is queued when it is not. Queued snacks with a matching tag are removed and their dismissed callbacks fire after the queue already reflects the change. Advancing the queue fires the shown callback.